When switching tables, a server reply with code "000" is treated as success only if its message exactly matches the app's local success string. A successful reply with any other wording gives no toast and no result. Any "000" reply should count as success.

Right now onNext in the change-table observer checks two things together. The code must be "000", and response.getMessage() must equal the string resource hint_order_request_success. The message text belongs to the server and can differ by locale or wording. So a real success can fail the string comparison, and the flow skips both the exchange-success toast branch and the result. The code field is the contract, so I am dropping the message comparison and keying success on "000" alone. I am not relaxing it to a contains or trim match, because that would still tie behavior to the wording.

The failing-code path stays as it is. A failing code with a null message still falls through with no toast and no result, and I am updating the comment to say that. A test should check two things. A "000" reply with an arbitrary or null message takes the success branch, including the getIsOpenPos() == 0 toast. A non-"000" reply does not.